In the team search header fragment, typing a team name makes results pile up: each new query adds another live observer on the results, so stale responses from earlier queries can overwrite the list. Observers also outlive the fragment's view. After the user edits the text, the old selection also stays set. Only the latest query's results should show, and editing should clear the selection.

Right now observeSearch observes teamName with the fragment itself as the lifecycle owner. On every emitted query it calls searchTeams(query) and observes the returned LiveData, again with the fragment as owner. Nothing ever detaches the earlier result streams. So after several keystrokes several observers are alive. Each one clears items and refills them when its response arrives, and an older, slower response can land last and win. Because the owner is the fragment rather than its view, these observers also survive view destruction. A recreated view then gets yet another teamName observer on top.

I'll switch both observations to viewLifecycleOwner. I'll keep a reference to the current search results LiveData in a field, and call removeObservers on it before starting the next search. Cancelling inside the ViewModel would be a larger change than this needs, and it still needs a look whether searchTeams returns a fresh LiveData per call; it probably does. Separately, the handler that resets the text and sets the cursor selection on actv_project_manager should also set selectedItem to null, so a previously picked team isn't submitted after edits. A test should emit two queries in sequence and check that only the second query's response populates items. It should also check that selectedItem is null after the text changes.